The course order screen's diff callback still compares courses through the old `chrCodeValue`, `appNoValue` and `appSeqValue` property names. The course data now uses `chrCode`, `appNo` and `appSeq`, so the callback no longer compiles. It should match courses the same way as before, using the current names.

Today `EditItemDiffCallback` decides whether two `EditItem.Course` rows are the same course. `chrCodeValue` must be equal. `appNoValue` and `appSeqValue` are compared only when both sides are non-null, so a null on either side leaves that field out of the check. The course model now uses `chrCode`, `appNo` and `appSeq`, and the new `EditListAdapter` already builds its item id from those. The old names no longer resolve here. The folder diff callback needs the same rename, to `item`, `folder`, `chrCode`, `appNo`, `appSeq` and `checked`.

I am only renaming, with the null-tolerant logic unchanged. I could make it strict equality like the folder callback, but that would change how rows with a missing app number or sequence match, and so how they animate. A test should pin three cases: equal chrCode with one null appNo counts as the same, a differing chrCode counts as different, and a differing non-null appSeq counts as different.